The nickname edit screen uses its own nickname-only input filter, so its text rules can drift from the other places where users type free-form content. The screen should apply the same shared content filtering used elsewhere, so the input rules stay consistent across the app.

ChangeNickNameActivity sets a single NicknameInputFilter on edtNickName, and it does so before adding the TextWatcher and before the stored nickname is put in. Because of that order, the initial value also passes through the filter and updates the save colour and the clear icon. The need is to replace the nickname-specific filter with the shared ContentInputFilter, so this screen follows the general content rules instead of its own. The ordering stays exactly as it is, since the comment depends on it.

I am swapping the import and the filter instance and updating the comment that names the filter. I'm not adding a second filter alongside the old one, because that would apply the rules twice. Other changes probably remove or rename NicknameInputFilter, and any remaining references to it still need checking. A test should confirm that a disallowed character in the stored nickname is filtered on load. It should also confirm that the save colour and clear icon reflect the filtered text.